Every activity's onCreate casts each findViewById result to Button. That is redundant noise, and the build tooling probably flags it as a redundant cast. The button wiring should read cleanly across all activities without casts, and navigation behaviour should not change.

In P3bSchritt1Activity, onCreate calls findViewById four times, for Startseite, Uebersicht, Back and Forward, and wraps each call in an explicit (Button) cast before assigning it to a Button field. On current AppCompat, findViewById is generic and infers its type from the assignment target, so the cast adds nothing. I drop it and let inference pick Button. Suppressing a lint warning would leave the clutter, and bumping libraries is unnecessary.

Behaviour should stay the same. If an id is not a Button, the call still fails inside onCreate, through the inferred cast instead of the explicit one. A missing id still returns null and fails at setOnClickListener, so the existing comments still hold. The same edit goes into Startseite and the P2–P7 activities. It is worth checking whether the Button import is still needed, though the field types probably keep it in use. A smoke test launching each activity and tapping its buttons is enough.